In MessageActivity's tab-selection listener, both the selected and unselected handlers copy the tab into a redundant local before reading its custom view. This is part of a wider cleanup of lint warnings about needless locals and casts. The aim is simpler code with identical behaviour.

In MessageActivity, each of the two tab listener callbacks does the same thing. It makes sure the tab has a custom view, inflating custom_tab_layout_text if it has none. It then assigns tab to a new TabLayout.Tab variable named myTab, calls getCustomView() on myTab, and looks up android.R.id.text1. The myTab local holds exactly the same reference as the parameter, so it adds nothing and lint flags it as redundant. I want to read the custom view straight from tab in both callbacks and leave the text colour and typeface handling alone.

The same kind of cleanup is happening in other classes: unused locals, needless Context and Serializable casts, and temporaries that are returned or passed straight on. I'll keep this file consistent with that. Behaviour should not change, so no new test is needed. A manual check that the selected tab still shows bold text and the other tabs show the default typeface is enough.